When an admin creates a vehicle and picks a make and model, the year picker should list that model's years newest first. Nothing currently guards this order. Admins expect the most recent year at the top, so a silent change in ordering would make the picker confusing. The behaviour needs a regression test.

The vehicle creation flow in AdminTest already drives the vehicles tile, the create button, the name field and the make picker. After a make and model are chosen, a year picker dialog appears. Its order comes from wherever the model's years are loaded, and probably no test checks that order. I want one that states the expected sequence outright. For Toyota Tacoma in the test data I expect 2023, then 2022, then 2021, but I still need to check that against the fixture.

The dialog fills in asynchronously. So I poll ShadowDialog.getLatestDialog() for the bsp_list_view ListView with await. I rebuild the joined text of each row's bsp_item_text every time and stop once "2021" appears. I clear the buffer on each try so a partial earlier read cannot leak into the result. A null list counts as not ready yet. Then I assert the exact string, so both the order and the set of years are pinned. A check that only looks for containment would pass even with the order reversed.